Setting a field through ClassField fails when the incoming number's type doesn't exactly match the field's type. Only float fields accept any numeric value today. Double, int, long, short and byte fields, primitive or boxed, should likewise accept any Number and store the converted value.

Right now the setter reads the field's declared type into t. When the value is a Number and t is float or Float, it converts with floatValue() before calling field.set(owner, value). Every other numeric type gets the raw value. Reflection's set only unboxes and widens, so an Integer going into a short field, or a Double going into an int field, throws IllegalArgumentException. That is likely whenever values come from a parser that picks its own numeric box. I'll extend the existing float branch with the same pattern for double, int, long, short and byte, each checking both the primitive class and its wrapper. That keeps the conversion at the one place where the type is already known, rather than asking callers to pre-convert.

Narrowing conversions truncate or wrap silently, for example 3.7 into an int becomes 3. That is the accepted behaviour of Number's xxxValue methods. Non-Number values and other field types pass through unchanged. Tests should set each type, primitive and boxed, from a mismatched Number such as a Double into an int and an Integer into a byte, and check the stored value.